The test comments in DialogsTest begin with labels "X1:" through "X5:". The labels don't explain anything, and readers outside the project don't know what they mean. Each comment should only describe what its test checks: the option picker, the area picker, the share sheet, the loading dialog and the refused permission. That way the comments stay readable if tests are reordered or renumbered.

Each test method in DialogsTest has a short comment above it that describes the behaviour it covers. The comment on optionPicker describes the one-wheel picker's title and confirmed value. The one on areaPicker covers the province, city and district wheels. The others cover the share sheet, the loading dialog during sign-in, and the camera permission refusal. Every comment starts with a tag from X1 to X5. Nothing in this file uses those tags. They probably point to a numbering kept somewhere else, and a reader can't resolve it here. If tests are added or moved, the numbers drift and mislead. The method names and the prose already identify each test, so the tags add nothing.

I'll drop the "Xn:" prefix and keep the rest of each sentence word for word. The other option is to rewrite the comments or turn the labels into something meaningful. That would widen the change for no benefit, since the descriptions are already accurate. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. The existing tests only have to compile and run as before. It's probably worth checking whether similar tagged comments appear in other test classes, so the style stays consistent.